Rule groups currently go by three names: RulesGroup, RuleType and RuleGroup. The category screen, editor, list, settings, default rules and mail mover each use a different one. The auto-response group is missing from some of them. I want one consistent group type across the rules code, so every group, auto-response included, opens and matches the same way.

The rule categories screen passes a RulesGroup constant to RulesListActivity.start for positions 0, 1 and 2, and throws for anything else. Other callers pass RuleType values instead, including RuleType.AutoResponse from the auto-response preferences. Meanwhile the RuleGroup enum lists only Notification, ConnectionManagement and MailFiltering, with codes 0 to 2. I am settling on RuleGroup as the single type. It already carries the numeric codes, so I am not keeping a second enum alive. I give it an auto-response constant with code 3 so the existing codes stay put.

In this file that only means switching the import and the three constants. The position mapping and the exception for unknown positions stay as they are, and no auto-response entry goes into this category list. RulesListActivity also renames its intent extra key to "RuleGroup". Its start method and readGroupFromIntent must change together, because Enum.valueOf throws on any text that is not an exact constant name. A test should start the list for each group and check the same group is read back from the intent.